When a record has no initial X or Y offset, the enter-offset scaling does not handle it. It should fall back to Compose's default slide-in offset, half the size from the start side. That way, records without an explicit offset still animate like a normal slide-in.

EnterOffsetLambda scales an integer size by a fraction taken from the record. caseIndex 0 reads getInitialOffsetX() and any other value reads getInitialOffsetY(). Both values are assigned straight into a float. Since I'm now null-checking these getters, they probably return a nullable boxed Float. That means a missing offset either unboxes into a NullPointerException or, if the fields change type alongside this, can't be handled at all. The fix is to supply a default at the point of use: -0.5f, which matches Compose's default slide-in of half the size from the start side.

I'll keep the fallback local to each switch branch rather than baking a default into the record, so a missing value stays distinguishable elsewhere. The class doc comment should also state the default. Other callers of these getters, and the record fields themselves, probably need the nullable type, so that still needs a look. A test should cover both caseIndex paths with a null offset, expecting size times -0.5. It should also check that an explicit offset, including 0, is used unchanged.